When a class is published as a J2EE web service, its .jaxrpc project node only holds the service's model in memory, for as long as the generator's node lives. After the workspace is closed and opened again, or the IDE restarts, the node comes back empty. The service has no model, so Go to WSDL and proxy generation from its WSDL have nothing to work with, and its generated files no longer appear under it. The same happens with a generated proxy node. Both kinds of node should save their model and their files to disk and get them back when they are opened again.

Today WebServiceNode's open() does nothing. Its comment says the generator that made the node sets the model, so there is nothing to read. That only holds within one session. Once the node is uncached and built again from its URL, m_webService is null. The node's children, which are the artifacts the generator added as a DefaultContainer, are gone too. Nothing is ever written, so the file on disk carries none of this. The proxy node has the same gap, so I am fixing both together in the same shape.

The cleanest hook is to implement openImpl(InputStream) and saveImpl(OutputStream) instead of overriding open(). That lets the normal node open and save lifecycle drive reading and writing. For the format I am using HashStructureIO with its own namespace and a root element. The document holds a "model" entry, which is the service's own m_storage HashStructure, and an "artifacts" list of child URLs. I rebuild the model with CoreHashStructureModel.newModel. I am not inventing a separate XML schema, because the model already lives in a HashStructure, so round-tripping it is direct. If m_webService is already set, openImpl returns early. That way a node the generator has just filled is not overwritten by a stale or empty file.

After reading, the model needs its context again. I set the model location to the node's URL and set the target project. Finding the project takes a small static helper, findProject. It walks NodeFactory's cached nodes for a Project that contains this node and falls back to Ide.getActiveProject(). I am making it package-visible so the proxy node can share it. That is also why WebServiceProxy needs a setTargetProject. For each artifact URL I get a node with NodeFactory.findOrCreate, add it as a child, and register it in the OwnerMap under the project. This keeps the files owned by the service node, as they were when generated. A ReflectiveOperationException from findOrCreate is wrapped in an IOException.

Children are asked for before anything opens the node, for example when the navigator expands it. So getChildren() calls open() first and returns super.getChildren(). An unreadable file yields the current children, probably none, instead of an error. saveImpl must iterate super.getChildren() rather than getChildren(), so that saving does not trigger open() again. It skips children without a URL. When the model is null it writes only the list. Part of the same change renames the proxy file from .wsp to .proxy, presumably so it gets its own node type.

A test should publish a class as a service and check that the .jaxrpc text names the class and the WSDL. It should then close the workspace, drop its cached nodes, reopen it, and generate a proxy from the WSDL. After another reopen it should check that the proxy still shows its stub under it and that Go to WSDL on the .jaxrpc node opens the WSDL in the editor.